The event bus used by the app list screen is called "listener" across the fragment, its adapter and its injection code, and the app component is called "dataSource". These names don't match what the objects are, so the wiring is hard to follow. Rename them so each name says what it holds.

Right now AppFragment keeps an EventBus in a field called listener and passes it into AppAdapter, which stores it under the same name and calls post on it with an AppClickEvent when a row is clicked. The fragment component's builder takes the application's AppComponent through a method called dataSource and keeps it in a field of that name. It uses that field to fetch getContext and getEventBus. Neither name fits. The bus is a publisher, not a listener, and the component is not a data source. Anyone reading the injection path has to translate the names in their head.

This is only a rename, with no change in behaviour. The new names are eventBus and appComponent. Since AppFragmentFields.setListener writes the fragment field directly, it has to change, and it becomes setEventBus. The builder's dataSource method becomes appComponent, and the fragment's builder call changes to match. The null checks and the "must be set" exception in build keep working the same way, just against the renamed field. The parameter of AppView.showApps can also become apps so it matches the implementation. Beyond compiling, there is nothing new to test. An existing check that a row click posts the event would confirm the bus is still wired through.